The save-picture action in the full image viewer, like the other coroutine call sites, starts its work through a helper with a meaningless one-letter name. Readers cannot tell what the call does. The helper should carry a name that says it launches a coroutine, and every caller should use it.

Today onMenuItemClick in FullImageMenuItemListener calls androidx.transition.y_2.x. It passes the activity's lifecycle scope, Dispatchers.getIO(), null, a new SavePictureCoroutine and the trailing 2. It then returns true no matter which item was pressed. The name x says nothing. From the arguments it looks like a coroutine-launch helper taking a scope, a context, a start mode and a block, with 2 probably a default-argument mask. I plan to rename it to launch. A wrapper or a comment would also work, but they would leave the opaque name in place. The same helper class also has F, which shows a toast and is getting a readable name as well.

The rename touches every caller, and I have to find them all: the message, conversation and selection listeners and the ContextLaunchRunnable. A missed caller breaks the build. Behaviour must not change. The scope, dispatcher, arguments and the return value stay the same. A test should check that clicking the item still starts the save on the IO dispatcher and still returns true.